Auth resources currently float free of any system, so the operation log cannot tell which system a resource such as BaseArea belongs to. Each resource should record its owning system, so that base-module resources and their operations can be seeded and grouped under the "base" system.

Right now AuthResource holds only an id, a code and a name. It has nothing linking it back to an AuthSystem. The new seed data for the base module builds one AuthSystem with code "base" and a list of resources. Each resource has to point at that system. Without a reference, the persisted resources can't be grouped by system, and the seed code can't call setAuthSystem at all. I'll add an authSystem property mapped as @ManyToOne and joined on a "system_id" column. I'm not storing a plain system code string, because a real association keeps the link consistent when the rows are inserted.

Several other things need checking. The schema, or the DDL generation, probably needs the system_id column. The init data puts the system ahead of its resources, and that order has to hold when the rows are persisted. AuthSystem may want a back-reference, but that's optional. A test should check that seeded resources load with their system set to code "base".